When a bet snapshot has no list of bets, checking it for cash-out crashes instead of just saying cash-out is not offered. A snapshot without bets should be treated like a lone bet placed this round: `checkForCashOut` should return false, and the caller should carry on normally.

The guard at the top of `checkForCashOut` groups its conditions wrongly. It ORs the null check with the single-item check, then ANDs that with a read of the first item's round number. When `getBetSnapshotItems()` is null, the left side is true, so evaluation moves on to `get(0)` on a null list and throws a NullPointerException. So the null check never protects anything. The fix is to regroup: return false when the list is null, or when it holds exactly one item and that item's round equals `currentRound`. The "two or more bets go on" behaviour stays the same. I'll also update the comment so it mentions the missing list.

I'm keeping this a pure regrouping and not adding a separate early null return. That keeps the single condition the comment describes. An empty list is a different case: it fails both checks and still falls through to the calculation as it does today. That probably needs a look, but it is outside this fix. The test should check that a snapshot built with a null bet list returns false. It should also check that a lone bet from the current round still returns false, and that one from an earlier round still returns true.